Across the SDK's dialog classes, identifiers mislead. The realname dialog, like its siblings, is opened by a static method called gotoGMStore, even though it opens no store. Its input check is called isNull but returns true when the name and ID card are filled in. The orientation helper it calls is named Configuration. Local names such as mapP add noise. I want these renamed so each says what it does, consistently across the login, registration, binding and realname dialogs. Behaviour, request parameters, toasts and layout must not change. Callers use the new opener name, so it has to be settled across the SDK.

The realname dialog in this file does its job, but several of its names say the opposite of what happens. On the submit click it calls isNull with the username and ID card text and only proceeds when that returns true. So the method is a validity check: it toasts "姓名不能为空！" when the name is empty and lets the request through when the fields are filled. The static opener gotoGMStore builds a new instance and adds it to the fragment manager under the tag "TurntableView". Nothing about it relates to a store. The sizing code calls a statically imported Configuration(getActivity()) to pick 0.8 or 0.5 of the display width. That name hides that it is an orientation test, and from the 0.8 branch it is probably true in portrait. The request map is named mapP.

The cause is plain naming drift, and it repeats across the SDK's dialogs. The sibling files show the same isNull, gotoGMStore, initDao, head and jsonStr patterns. So I am treating this as one consistent rename rather than a local tidy-up. I am choosing isInputValid, show, isPortrait and params. I could keep isNull and flip its return value to match the name, but that means touching the control flow of every caller and risks inverting a check by mistake. Renaming to match the existing true-means-valid meaning changes no logic. I could also keep gotoGMStore and add show as an alias. Two names for one thing is exactly the confusion I want gone, so I am replacing it outright.

Edge cases are about not changing behaviour by accident. mapP is captured by the anonymous Runnable passed to new Thread, so params must stay effectively final and be the same object passed to NetworkUtil.doPost. The keys "token", "true_name", "id_card" and "members_id" stay as they are, and so does the LogUtils.log of the key set. The fragment tag "TurntableView" is also odd, but other code might look the dialog up by it. I am leaving it unchanged here and noting it for a separate look. The toast texts stay verbatim.

Other code has to move with this. V_findUtils must rename Configuration to isPortrait, or the static import breaks. Every caller of SDKRealNameView.gotoGMStore needs to call show. The other dialogs get the same treatment: SDKLoginView.show and SDKIhoneRegisterView.show are already called from the one-click registration view. The binding view renames its iphoneC and CodeC fields to match their layout ids. Since gotoGMStore is public, any host app calling it directly also breaks, and that needs to be called out to integrators.

This is a pure rename, so I mainly need the build to pass and no behaviour to change. A test should pin down that isInputValid returns false and shows the name toast for an empty name, and lets a filled pair through. It should check that show adds exactly one dialog under the same tag. It should also check that the window width is still 0.8 of the display when isPortrait is true and 0.5 otherwise.